Other code that handles Read codes needs to get the plain code string from a ReadCode object through a `getCode()` method. The `Named` contract now requires it, and entry screens and vitals code read it this way. ReadCode also only answers "is this code under that one?". Callers want the reverse question, "does this code sit above that one?", without swapping arguments by hand. The hierarchy cache and the single-code lookup should also agree with the types the loader and resolver actually use.

ReadCode keeps a `code` field and offers `setCode`, but there is no matching public getter. Callers such as CompositeReadingEntry move to `code.getCode()`, and the `Named` interface gains an abstract `getCode()`. So ReadCode needs a plain accessor returning `this.code`. I should still check whether ReadCode implements `Named` directly or only satisfies it through a caller's type. On hierarchy, `isDescendantOf` returns true when the codes are equal or when this code is in the argument's `getDescendants()` set. I'll add the inverse as a one-line delegation, `readCode.isDescendantOf(this)`, rather than duplicating the set walk. That keeps one definition of the relation, and a code counts as its own ancestor, just as it counts as its own descendant. The cost is the same as before: each call where the two codes differ builds a fresh HashSet through `collectDescendants`, now on the receiver.

The hierarchy cache is declared as ReadCodeHierarchyList and filled by casting `loadOrCreate(2)`. The loader probably hands back an ItemList2, so I'll retype the field and the cast together; a mismatch would only surface as a cast failure at load time. The log line only needs `size()`, but other uses of `hierarchies` in this class still need a look. In `findByCode`, the singleton list is raw; typing it as `SmartList<String>` fits what `resolveCodes` probably expects.

Tests should cover several things. `getCode` should return what `setCode` stored. `isAncestorOf` should be true for the same code and for a parent over its child, and false the other way round. `findByCode` on an unknown string should still give a placeholder whose `isMissing()` is true. Loading hierarchies should complete and log a count without a cast error.